The ticket tests for MyTickets and QrTickets each build their own anonymous implementation of ActiveTicketPresenter.ActiveTicketView. Every one must stub all seven methods, and one of those stubs pulls in the Word model only to satisfy setWordOfTheDay. Any change to that view interface means editing every copy, even though the tests only care about which tickets get shown. I want these tests to capture what the active-ticket screen displays in the same recording style other presenter tests already use, so they stay short and do not break when unrelated view methods are added or changed.

Right now each test declares a nullable local `shown`, builds an object that overrides every ActiveTicketView method as a no-op except showTickets, and then calls awaitValue until the captured list contains what it needs. In MyTicketsTest it waits for a stamp whose orderItemUuid matches. In QrTicketsTest it waits for a non-empty list. The trouble is that the view interface is spelled out in full in test code. The Word import exists only for setWordOfTheDay, and any signature change in ActiveTicketView ripples into these tests.

QrTicketsTest already passes a `recorder` into activate, and there is a ViewRecorder helper in the test package that can produce a proxy for a view interface and record calls by method name. So I'll use ViewRecorder().view<ActiveTicketPresenter.ActiveTicketView>() and read the latest showTickets arguments with last("showTickets"). That avoids writing a second hand-rolled fake or a shared base stub class, which would still need updating whenever the interface changes. The cost is an unchecked cast of the first argument to List<PurchasedTicketStamp>, so I'll suppress that warning locally.

Behaviour should stay the same. In MyTickets the await now returns the whole list once it contains the matching orderItemUuid, and then I pick that stamp with first, which cannot fail because the takeIf already guaranteed it. QrTickets keeps the isNotEmpty condition and its single() assertions. Looking only at the most recent showTickets call is probably the same as the old overwrite-on-each-call variable. The Word import goes away in both files. The assertions on activation time, expiry and activated state still carry the real checks.